The tribe feed fragment passes bare integers wherever it needs a resource: the member-count format string, the invite hint, the guide tip layout, the header view layout and the fragment's own layout. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever resource IDs are regenerated. This fragment, and the related tribe and discover views, should refer to resources through the named R constants. Behaviour should stay the same, and the code should become readable and keep working after a resource rebuild.

Right now the fragment hands raw integers to the resource APIs. It formats the member count with getString(2131101018) and tribe.memberNum. It sets the invite hint from getResources().getString(2131100226) when memberNum is at most one. It gives the guide tip config layoutId 2130903517, inflates the header from 2130903812, and builds the base view from 2130903387. These literals are tied to one generated R table. Any change to the resource set can renumber them, and then the code points at the wrong string or layout without a compile error.

The fix is to replace each literal with a named R.string or R.layout reference, for example R.string.tribe_feed_fragment_member_num_text and R.layout.tribe_feed_fragment_2. Each name has to resolve to the same resource the number meant today. Otherwise the text or layout on screen changes quietly. I'm keeping each call exactly as it is, including String.format with memberNum, the memberNum <= 1 check, and the guide tip listeners, so only the way resources are referenced moves. This file needs an import of com.quaronia.main.R if it doesn't already have one; the sibling files add it. The same sweep covers the other tribe feed fragment, TribeFeedItemView (toasts, like animation, the more-comments string) and the two DiscoverFashionPick views, which share the string and dimen names. Shared names have to point to one resource that truly serves both views.

The build is the main check: every new name must exist in the resources. A test worth writing renders the fragment with a tribe of one member and one of several. It should check that the invite hint and the formatted member count show the expected text, and that the header and guide tip inflate without a missing-resource error.